The animation view's internal listener still uses the old callback names (onAnimStart, onAnimStop, a non-null error message). It no longer matches the listener contract of start, end, cancel and a nullable error. Outer listeners should receive every callback, including cancel, with vibration and snapshot handling intact.

Today AnimListener in WalrusAnimView overrides onAnimStart, onAnimStop and onError(String). On start it cancels vibration, prepares the first-frame snapshot from the current play's child params, then forwards to the delegate. On stop it cancels vibration, forwards, and only afterwards calls stopSnapshot on snapshotCapturer. The listener contract now uses onAnimationStart, onAnimationEnd, onAnimationCancel and onError(String?), and WalrusAnimListenerDelegate becomes an open base class that forwards each of these to its delegate. The old overrides therefore no longer line up with anything.

I'll subclass the base class rather than implement WalrusAnimListener directly. That way, cancel forwarding comes from the base, and I only override start, end and error. I keep the overriding delegate property, because the base declares it open. I also keep the existing order: vibration is cancelled before forwarding on both start and end, and the snapshot stops after the outer listener hears about the end. The error message becomes nullable and is passed through as is. Whether cancel should also stop vibration or the snapshot still needs a look. Tests should pin down that start and end cancel vibration, that the delegate is notified before stopSnapshot, that a null error reaches the delegate, and that a cancel reaches the outer listener.